Every place that opens the app's encrypted preferences calls the create method without a store file name. That does not match the parameters it expects. The encrypted store should open under the name "MyCard", the same name the plain fallback uses, and do so the same way in every screen.

Right now each call site, including this completed-settings fragment, tries `EncryptedSharedPreferences.create` with only the master key alias, the context and the two encryption schemes. If anything throws, it falls back to `context.getSharedPreferences("MyCard", 0)`. The create overload that takes a key alias string also takes a file name first. Without it, the call probably does not resolve to that overload at all. So the encrypted store is never opened under a known name.

I pass "MyCard" as the first argument so both paths refer to the same preference name. I do it identically everywhere the pattern repeats: this fragment, `MainActivity`, `MailViewModel`, `PrefsStore`, `BaseViewModelFragment` and the other fragments, plus the files not listed here. That way a flag written on one screen is read from the same store on another.

The fallback now shares a name with the encrypted store, so both likely use the same backing file. Entries written in plain text by an earlier fallback may not read back through the encrypted wrapper, and that needs a look. A test should write a value such as the token or KEY_UUID through one call site and read it back through another.